The analytics tracker is out of step with the rest of the app. Sign-in and impersonation need to set the analytics user id on every backend, and sign-out needs to clear that user, but the tracker has no way to do either. Instead it offers initialisation and minimum-level calls that nothing needs. Event checks run through a validator with an unclear name that does not clearly cover the category verb. Events can also carry properties whose value is null, which the backends cannot accept. The tracker should forward user id, reset, push token and screen views to each backend. It should validate events readably and send only non-null properties, so analytics stay tied to the right user.

Right now AnalyticsTracker takes its event checker as `measurement`, typed as `z6_2`, and calls `measurement.a(...)` both before logging a screen and before logging an event. A non-empty result means the item is reported and dropped. It is unclear from the name what that class checks. The tracker fans screens out with `logScreen(fullName, params + destinationProperties)` and tokens with `setDeviceToken`. It exposes `initialize()` and `setMinLevel(level)`, reads the property-key regex from `propertyValidator.keyPattern`, and reads `prefs.impersonatedUserId` as a property.

The session code now needs the tracker to do different things. UserSession calls `logger.setUserId(user.id)` after saving a user and again when impersonation starts. On sign-out it logs SignOutEvent and then calls `logger.reset()` last. The Logger2 contract is changing to match: `initialize` goes away, `setMinLevel` becomes `setUserId(id: Int)`, and `reset()` is added. Each backend implements AnalyticsLogger, whose methods are `logScreenView(name, LinkedHashMap)`, `setPushToken`, `setUserId` and `resetUser`, and whose `logEvent` takes a `Map<String, String>`. The tracker has to speak that contract.

So I drop the `initialize` and `setMinLevel` overrides. `setUserId` forwards straight to each logger, and `reset` maps to `resetUser` on each. `setDeviceToken` keeps its public name but calls `setPushToken`. For validation, I replace the unclear type with EventValidator and its `findValidationErrors(event, additionalProperties)`. That class checks the category verb against ActionWordRules (a listed action or a suffix match), checks the label against the lowercase word pattern, and checks every event and destination key against IdentifierPattern. ServerLogcatProvider builds it with all three rules and passes a fresh IdentifierPattern as the tracker's property validator. That means `setUserProperty` reads `identifierPattern` rather than `keyPattern`. The user-preference read becomes `getImpersonatedUserId()`.

I could keep the old validator and bolt the verb check on inside the tracker. But then the rules for one event would be split across two places. One object that returns all errors keeps the existing rule intact: any error drops the item, and for screens the source stays for the next screen. Error reporting through `reportValidationErrors` stays the same.

There are two edge cases in the payload. Event properties can probably hold null values, and the loggers accept only non-null strings. So I filter out null entries before merging, and still let destination properties win on key clashes. For example, an event "platform" still becomes "android". Key validation still sees all keys, including those whose value is null. For screens, the logger wants a LinkedHashMap, so I build one from `properties + destinationProperties`. Merge order stays the same, and insertion order is kept. I'm switching from `params` to `properties` on the screen entry. That is probably the screen's own map under its current name, and it still needs a look to confirm nothing else reads `params`.

Tests should pin down several things. An event with a null-valued property reaches each logger without that key. A destination property overrides an event property of the same name. A bad verb, bad label or bad key drops the event and nothing is logged. A rejected screen leaves the source label in place. `setUserId` and `reset` reach every logger as `setUserId` and `resetUser`. A device token arrives via `setPushToken`. Screen views carry the merged map with destination values winning.